The landscape web activity works, but it is hard to read and risky to edit. Handler messages and the file-chooser request code are bare numbers, so the sender and the receiver have to agree by memory. Local variables carry leftover names: a video URI is called an image URI, a photo URI has a numbered image name, and a file suffix is called a photo name. I want this cleaned up so each name says what it holds and each code has a clear meaning. Behaviour must stay exactly the same: dialing, page closing, camera capture and file upload.

Right now the activity talks to its own handler with literal numbers. When the bridge JSON has `pop` equal to "1", it sends message 2 to close the current page. When `pop` is "2", it sends message 3 to go back to the main screen. The file chooser opens with request code 1, and both result paths check `requestCode != 1` before handling the result. Those paths are the pre-Lollipop branch, which also looks for 1401, and the `mUploadCallbackAboveL` branch. Nothing ties the sending side to the receiving side except the reader's memory. A change to one number on one side would break things without any error.

So I'll switch the sends to `BACK_LAST` and `BACK_MAIN`, and the chooser code to `FILECHOOSER_RESULTCODE`. Those names make the intent visible where the message is sent. Before I rely on them, I need to confirm three things. They must be declared in this class. They must hold exactly 2, 3 and 1. The handler's `handleMessage` switch must still match those values, and ideally it uses the same constants. If any value were different, "close page" could turn into "go home", or uploads could silently stop resolving, because the result callbacks would return early. I'll also check whether any other `startActivityForResult` in the class uses 1 for something unrelated. If one does, the shared code is already a collision, and naming it only hides that. I won't touch 1401 here, because I'm not yet sure where that code is sent from.

The renames are purely local. In the video-capture helper and `takeRecord`, the URI from `Uri.fromFile` becomes `videoUri`. In `takePhoto` it becomes `photoUri`. The parameter of `createMediaFile` becomes `suffix`, since callers pass ".mp4" or ".jpg" and the method just appends it to the file name. Each rename has to reach every use in its scope, which includes the `putExtra(MediaStore.EXTRA_OUTPUT, ...)` calls and the file-name concatenation. Otherwise the code either won't compile or will pick up the wrong variable. Nothing here is a field, so no other class depends on these names.

In the call-phone branch, the two-step assignment to `phone` becomes a single `url.substring(url.lastIndexOf(":") + 1)`. The behaviour is the same. If the URL has no colon, `lastIndexOf` returns -1, the index becomes 0, and the whole string is dialed, as it is today. I'm deliberately not changing the parsing, the permission check or the intents. This is a readability pass, and mixing in behaviour fixes would make it harder to review.

Related files are getting the same kind of cleanup. That includes renaming `inputServer`, `l` and `errorResult` to names that describe them. It also includes replacing the raw ColorDrawable arguments in the popups, 0 in one and 000000 in the other, with `Color.TRANSPARENT`. Both raw values are zero, and so is `Color.TRANSPARENT`, so the behaviour stays the same. I'll keep this class to the same rule: names and named codes only.

For verification, the build catches missed renames. The behavioural checks have to show that nothing moved. A bridge call with pop "1" must still close only the current page, and pop "2" must still return to the main screen. Picking a file through the chooser must still deliver its URI to the web page, both on the modern callback path and the legacy one. Cancelling must still clear the callback the same way as before. A `tel:` link with the permission granted must still dial the number after the last colon. Video and photo capture must still write to the generated path with the same extension.